When a log file is read only in part (a bounded window from a saved offset), the reported file size is the file's current length rather than the end of what was read. Resuming from it therefore skips unread lines. Also, read() returns -1 until something else has filled the buffer. It should fill the buffer on its first call, as readLine does.

Today fillBuffer reads a chunk of size bytes starting at oldFileSize and then sets newFileSize to channel.size() unconditionally. When isReadPartialContent is set, only a window was read, but getFileSize still reports the whole file's length. A caller that saves that value as its next offset jumps past everything between the window's end and the file's end. The fix is to skip that assignment for partial reads, so newFileSize keeps the end of the window. That assumes newFileSize was already set to the window end before this point, which I still need to confirm. For full reads the behaviour stays the same.

read() only checks buf_pos against buf_end, so on a fresh reader it returns -1. I make it call fillBuffer when buffFilled is false. I also treat a null buffer as end of data, for example when the offset is past the end of the file. Tests should check that a 50-byte window reports 50 and the next read resumes at the following line. They should also check that read() works from an offset and returns -1 when the offset is past the end.